In the quiz screen's setup, the local variable that holds the launching Intent is named getIntent, the same as the method it comes from. That makes the line reading the "QuizType" extra confusing to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

In activity_quiz's setup code, the result of getIntent() goes into a local called getIntent. The next statement reads "QuizType" through getSerializableExtra, casts it to Integer and calls intValue(). A reader has to stop and work out whether getIntent means the method or the variable. This belongs to a wider naming cleanup: the related screens are also swapping unclear names such as k_2, handler2 and mylist for descriptive ones. I plan to call this local intent, because that is the conventional Android name and it is obviously the Intent.

Only the name changes. The cast and the unboxing stay as they are, so a missing extra still throws NullPointerException, as the comment there already warns. Every launcher must still set "QuizType". The variable is used only in the next statement, but I'll check the rest of the method for other uses. There is nothing new to test beyond confirming that the quiz opens with its quiz type read correctly.